The base class for rows built through a ViewHolderFactory and shown by FactoryListAdapter is named ItemViewHolder2. The trailing "2" says nothing about what the class does or which adapter it belongs to. Rename it so its role is clear. Update every factory, holder subclass and test that refers to it, with no change in behaviour.

Today every ViewHolderFactory declares createViewHolder as returning ItemViewHolder2<T>. Holders such as CalViewHolder in MensesCalenderFragment and the inner ItemViewHolder in WarmUpListActivity extend that class and override bindView. FactoryListAdapter's onCreateViewHolder hands back the same type. The name is vague and sits too close to ordinary "ItemViewHolder" classes. WarmUpListActivity even has an inner ItemViewHolder that extends ItemViewHolder2, which reads badly. I am renaming it to FactoryListViewHolder, which ties it to the adapter and factory it serves. A typealias or a deprecated subclass would keep the old name alive, and that is what makes it confusing, so I am doing a plain rename.

The rename has to reach every importer. That includes the abstract signature in ViewHolderFactory and each concrete factory: DeviceStyleAdapter, LockTimeAdapter, OptionViewHolderFactory, AutoPagingAdapter, Fit829DialAdapter, and the anonymous factories in activities. It also reaches FactoryListAdapterTest, where TimeHolder's superclass, the anonymous factory's return type and the local holder variable all change. The test's assertions stay the same. It still checks that the count is 3 and that binding position 1 renders "5s". That is enough to confirm the renamed type still wires creation and binding together. Other callers may exist outside these files, so I still need a project-wide search for ItemViewHolder2.